Each test class that starts the app has to clear the app's process-wide singletons itself: the analytics trackers and the Volley queue. Robolectric builds a new Application for every test but keeps static fields, so a singleton from an earlier test carries a stale context and a live queue into the next one. HomeTest and BagTest each carry their own copy of this cleanup, and any other test class that forgets it is exposed. Every test should start from a clean app state without each class having to remember it.

HomeTest and BagTest each have a static @BeforeClass method, forgetAppSingletons. It uses reflection to set the private static `instance` field of AnalyticsTrackers and VolleySingleton to null. Each also has an @After method that stops the Volley request queue and clears the singletons again. In HomeTest that @After, endTest, also replays the `undo` runnables while holding the lock on `server.store()`. Apart from that, the two copies differ only in comments, in the @After method's name and in how fully they qualify the class names. A new Application is made per test while static fields survive, so whatever the first test's app cached outlives it.

Keeping the cleanup per class does not scale. ContentTest and any later class launch the app too, and they get the reset only if someone copies the block over. I plan to do the queue stop and the reset in AppTestBase, once for every test, and take both local copies out. Changing the singletons in production code just to suit tests would be the wrong place to fix this. After the move, HomeTest's @After has one job left, restoring the store, so I'm renaming it to undoStoreChanges. It no longer throws, and the imports for Field, BeforeClass, AnalyticsTrackers and VolleySingleton go. BagTest loses its @After and @BeforeClass imports.

On ordering: JUnit runs a subclass's @After before the base class's. The store undo therefore still happens before the singletons are torn down, which is fine. The shared reset has to cover the first test in the process as well as each later one, so I need to check that the base class resets before every test and not only after. The check is to run HomeTest, BagTest and ContentTest together in one process, in either order. None of them should see a trackers instance or request queue left over from an earlier app.